In the body-weight screen, the callback registered with AppRegistry.setExportNameHandler receives the new initial weight, but its parameter is called `current`. That is confusing in a method that also deals with a separate current weight, and its comment even opens with "current is the new initial weight". Readers easily mix up the incoming value with the current weight or with `currentWeight`. I want the parameter name to say plainly that it is the new initial weight, with the comment worded to match. Behaviour must not change in either the logged-in or logged-out branch.

Today the anonymous ExportNameHandler in BodyWeightFragment takes a String named `current`. In all four branches (login status 0 or not, crossed with danwei "1" or not) it assigns that value to `initialWeight` and shows it with `startValue.setText`. The same method also touches the current weight through UserPreferences.getCurrentWeight(), `currentWeight` and updateProgress(initialWeight, targetWeight, currentWeight). So a parameter called `current` that really carries the initial weight is an easy source of mix-ups, and the leading comment has to explain the name away.

The simplest fix is to rename the parameter to `newInitialWeight`, update every use inside the body, and reword the comment so it stops explaining the old name. The parameter name of an implemented interface method is not part of its signature, so callers of invoke and the ExportNameHandler declaration stay valid. I could also rename the parameter on the interface itself, since "ExportNameHandler" is an unclear name for something that carries a weight. That touches other places in AppRegistry and probably other handlers, though, so I keep this change local to the fragment.

The edge case is shadowing. I need to check that no field or local called `newInitialWeight` already exists in the fragment or in the worker-thread bodies. If one exists, the rename would silently change which value is read. I also need to catch every occurrence of `current` in the handler body, including any inside the thread run methods, or the code will not compile. That failure would at least show up at build time rather than at runtime.

There is no behaviour change to test. Running any existing tests, plus a quick manual check that setting a new initial weight still updates the start value in both unit modes, is enough. If a test is added, it should pin that invoke with a given string sets `initialWeight` and the start text to exactly that string in each branch.